Across the codebase, kotlinx immutable collection types are imported under local aliases such as StableList, ItemList, BinderProxy, toStableList and proxyOf. These make signatures harder to read and search, and some names hint at unrelated things. We want the real names ImmutableList, toImmutableList and persistentListOf used everywhere, with no change in behaviour.

In this order list item model, ImmutableList is imported as StableList and toImmutableList as toStableList. So the orderGoods property reads as StableList<CartGoods>, and the parcel-reading code ends with toStableList(). The same aliases show up under other names in other files: ItemList, BinderProxy, proxyOf. BinderProxy is especially misleading because it sounds like an Android binder type. The fix is simply to import the real names and use them at every call site. This is a pure rename, so the types, the parcel order and the defaults do not change.

One alias that looks similar needs a look before I touch it. Defaults is imported as SmallStableList, and the default for orderGoods comes from SmallStableList.empty(). That is a project type, not a kotlinx alias, so I leave it alone. I also need to check the import order and blank lines where I move imports in the other files. There is no logic change to test. The module compiling, plus any existing parcel round-trip tests still passing, is enough.